When a HardwareStateModel passes through a Parcel, for example in an Intent or Bundle, only the five flags, voiceVolume and displayType arrive. The copy on the other side always has mode at -1, exclusively at 0 and members null. Any code that reads the display mode or the member list from a parceled copy therefore sees wrong or missing data. The model should round-trip through a Parcel with all of its state intact, including mode, exclusively and the member list, so that receivers see what the sender had.

Right now writeToParcel writes the five booleans as single bytes, then voiceVolume and displayType as ints, and the Parcel constructor reads them back in that order. Nothing else is written. After unparceling, mode keeps its field initialiser of -1, exclusively defaults to 0 and members stays null. The class comments say this outright, so the behaviour is at least documented. It is still a real loss of state for anything sent across a Parcel boundary.

The fix is to append mode and exclusively as ints and then the members list, and to read them back in the same order at the end of the constructor. Putting the new fields after displayType keeps the existing order unchanged, so the new fields are purely an extension. For the list I'll use writeList and readArrayList with HardwareDisplayMember's class loader. I'm not using writeTypedList because I can't confirm here that HardwareDisplayMember is Parcelable, and writeList also copes with a null list. Since members is a List, I should check that the readArrayList result assigns cleanly to the field's element type. I also need to check that HardwareDisplayMember is Parcelable or Serializable, otherwise writeList fails at runtime. The class-level comment and the comments on mode, writeToParcel and the constructor describe the old partial behaviour, so they need updating.

A test should build a model with non-default mode and exclusively and a non-empty members list, write it to a Parcel, reset the data position, and read it through CREATOR. It should then assert that every field matches, including list contents. A second case should keep members null and check that it comes back null.